The crossposting repository is hard to use correctly. The authors it loads come back under names that don't say what they hold: "continent" holds log books and "continentDraft" holds channels. Both the Instagram link and connect calls also accept a null author slug or null post type and pass them on to the API unchecked. Callers should get clearly named user, logbook and channel lists, and must always supply a real slug and mode.

Today `loadAuthors` casts the response to `CrosspostingAuthorsResponse`. It builds `CrosspostingAuthors` with `currentUser`, `continent` (from `log_books`) and `continentDraft` (from `channels`). The comment has to explain that mapping because the names don't. `createLink` and `connectInstagram` take `authorSlug: String?`, and `connectInstagram` also takes `postsType: CrosspostingPostsType?`. The interface docs openly say a null slug is forwarded as is and that `postsType` may be null. So a missing selection only surfaces as a server error. I'll rename the model fields to `user`, `logbooks` and `channels`, keeping response order. I'll also make the slug and mode non-null in both the interface and the implementation. That moves the null check to the callers, which is probably where the selection is known anyway. Adding a runtime guard inside the repo instead would leave the nullable contract in place.

This touches more than this file. `CrosspostingAuthors` needs the new field names. The API service parameters become `mode` and `request`, and `CrosspostingConnectInstagramRequest` takes `mode` and `code`. Every caller, probably the crossposting dialog code, needs a look so it can handle nulls before calling. A test should pin down three things. `log_books` must map to `logbooks` and `channels` to `channels`, each in order. The Instagram code must go out as the request's `code`, with the post type as `mode`. The event must be emitted only after the connect call returns and not when it throws.